The MP3 player screen's setup code has picked up redundant local variables that only copy other values. MP3FILE duplicates filelabel, a Context local only holds `this`, and text and text2 copy labels and names just before they go to loadData. The progress updater also wraps getDuration and getCurrentPosition in needless parentheses. The same kind of clutter turns up elsewhere in the app: unused locals, redundant casts and copy variables. I'd like this cleaned up so the code is easier to read and lint is quieter, with no change in behaviour.

In Mp3Activity's setup, filelabel is the last path segment of imageURL. It is then copied into MP3FILE, whose only use is building songUri. A Context local exists only to hold `this` for the DataBaseHelper constructor. The two web views load their HTML through the copies text and text2 rather than through labels and names directly. In startPlayProgressUpdater, the duration and the current position are read from mediaPlayer inside extra parentheses. None of these aliases is ever reassigned, so each one can be replaced by what it copies.

My plan is to inline every alias: pass `this` straight to DataBaseHelper, use filelabel when building songUri, call loadData with labels and names, and drop the parentheses. I could rename filelabel to MP3FILE instead, but filelabel is also used to get galita_id, so keeping the lowercase name fits better. The path stays "file://" plus getFilesDir() plus "/" plus the file label, so the resulting Uri is the same. The comment about galita_id parsing still holds: a null URL still throws from lastIndexOf and a dotless one from substring.

Other files get the same kind of tidy-up. The view holders drop the `(String)` cast on `getText().toString()`. SplashActivity loses its scoped blocks and the `zero` alias. BirdActivity uses `Context.CONNECTIVITY_SERVICE` and no longer imports `Service`. The broadcast receiver drops the File re-wrap and the `toString` on the path strings. DataBaseHelper and DownloadsActivity lose unused locals such as taxo2, countries, prefixx, statusIdx and pais. No behaviour should change. A test would check that the song Uri for a known image URL and the HTML loaded into both web views are the same as before.